The engine code imports OkHttp and fastjson through copies placed under the com.mdlife.source package instead of through the standard libraries. The engine should use the regular okhttp3 and com.alibaba.fastjson packages directly, so it can depend on the normal library artifacts and receive their updates.

This file, which probably holds a WebView client given the webkit and ProgressBar imports, pulls Call, Callback, OkHttpClient, Request, Response and Platform from com.mdlife.source.okhttp3. Another file does the same for fastjson's JSONArray, JSONException and JSONObject. The code is bound to a repackaged copy rather than the real libraries. I'll point each import at the canonical package: okhttp3 and com.alibaba.fastjson. Keeping the copy and only adding the real dependency would leave two OkHttp copies on the classpath, so swapping the imports everywhere is the cleaner choice.

Platform comes from okhttp3.internal.platform, an internal API. I still need to check that the OkHttp version I declare keeps that class at that path with the members this file calls. The build files need the real okhttp3 and fastjson dependencies. Every other source file that still imports from com.mdlife.source also needs a look. A compile and a simple request through HttpControl should show whether the switch works.